The inductor colour-code screen (FragmentCodiceColoreInduttori) no longer builds. The other colour-code fragments have moved to the shared resistor-code, tolerance, formatting and PDF helpers, but this one still uses the old names: it imports an unclear helper class `l`, reads older ResistorCodes members, and overrides an entry point the base class may no longer declare. Please bring it in line with the sibling fragments so it compiles and behaves the same. Band setup, the inductance result text and the PDF export should all keep working. This matters because the whole calculator module cannot ship while one fragment fails to build.

Today the fragment fills four spinners. Band 1 uses `resistorConfig.getDigitColors()`, band 2 uses `ResistorCodes.digitColors`, and bands 3 and 4 use the config's multiplier and tolerance colours. Between bands 1 and 2 there is a bare call to `resistorConfig.getSecondDigitColors()` whose result is thrown away. The calculation builds `(10 * firstDigit + secondDigit) * ResistorCodes.exp10[thirdDigit]` for the INDUTTORE family and 0.0 for any other family. It reads `getTolerance()` and formats `value / 1000000` through `formatEngValue(3, …)`. It then writes the result through `l.A(...)`, where `l` is an imported class with an unclear name, and the PDF export returns `l.e(pdf, risultatoTextview, pdf)`.

The cause is API drift. The neighbouring fragments already use `ResistorCodes.DIGIT_COLORS` and `ResistorCodes.MULTIPLIERS`, `getTolerancePercent()`, `format(3, …)`, `PdfUtils.setFormattedText` and `checkFamily()`. This file still names the old members. I'll switch each call to its current counterpart. I'll also rename the override from `calcolaRisultato` to `doCalculate`, which is probably the name the base class now declares. That needs a check in GeneralFragmentRetma. The override still just delegates to `calcolaInduttanza()`.

I'd rather match what FragmentFusibili4Strisce does than keep a stale no-op. That fragment's comment says band 1's colours are set before `checkFamily()` runs, band 2 always uses the fixed digit list, and the multiplier and tolerance lists are read after it. So the discarded `getSecondDigitColors()` call becomes `checkFamily()` in the same position, and the order of side effects stays as the sibling expects. I could add a separate getter to keep the old call, but it would be dead code and would drift away from the shared pattern. The comments that mention `digitColors` and "exp10 entry" need updating too, so they name DIGIT_COLORS and the multiplier.

Edge cases. `MULTIPLIERS[thirdDigit]` still indexes by the selected third band, so a selection past the table's end would throw, just as `exp10` would have. I'll confirm the two tables have the same length and order. The resistor fragment now calls `.toDouble()` on a ResistorCodes table, so I'll check that MULTIPLIERS is a Double array. Otherwise the multiplication and the 0.0 branch may not unify to a Double. The division by 1000000 and the precision argument 3 stay as they are. The formatted text keeps the "±" element.

A test should fix the numbers. With the inductor family, digits 4 and 7 and a given multiplier, the value should be 47 times that multiplier before the division, and any other family should give 0.0. The result string should carry the formatted value and the tolerance percent. The PDF builder should still add the inductor layout after the band table and return the result from `PdfUtils.buildWithResult`. Opening the screen should also be covered: spinner setup must not throw now that `checkFamily()` runs in place of the old getter.